The second tab on the detail screen should show the item's comment count, but its label is currently built from the title instead. The label uses the R.string.a66 resource and is set in three places: when the tabs are first created, when the page info changes, and when the item refreshes. All three pass the title where a count belongs, so the tab can't show how many comments there are. The fix should make the second tab show the real comment count in all three places, capped at 999 the same way the first tab's count is.

At present the second tab label is built three times. Each time it formats R.string.a66 with StringFormatter.format and passes a value through StringFormatter.capCount with a cap of 999. The first time is in the initial name2s list, next to the first tab that uses R.string.kn and item.getPosition(). The second is in the onChanged(PageInfo page) observer. The third is in the refresh path, which resets both tab labels. In every case the value handed to capCount is getTitle(), from either item or page. A comment just above says both counts go through capCount, so the second tab is meant to carry a count too. Passing the title is simply the wrong accessor, repeated in three places.

The fix is to use getCommentCount() in all three places, on item or page as the case may be, and keep the rest of each call unchanged. I'd rather not add a helper for the three call sites. They already share the same formatter and resource, and the only error is which getter they read. The PageInfo path and the item path read from different objects, so both need getCommentCount(). I'd want to confirm that this getter exists on both types and returns something capCount accepts, the same way it accepts getPosition().

The edge cases are a count of zero, a count above 999 (which capCount should cap at 999 like the first tab), and the exception path. tabLayout.getTabView(1) is wrapped in try/catch, which prints the stack trace, so a missing tab view still won't crash. A test should check that for an item and for a PageInfo with a known comment count, the second tab's text equals R.string.a66 formatted with the capped count. It should also check that a value over 999 shows the capped form and that the title no longer appears.